JsonMapper's toJson has a pretty-print branch, but every caller asks for compact output, so the indentation option is dead code. Simplify serialization so that there is one compact path. Keep the two-argument signature so existing callers still compile, and keep the output they get exactly as it is.

Right now toJson(Object) delegates to toJson(Object, boolean) with false, and the boolean overload either uses mapper.writerWithDefaultPrettyPrinter() or mapper.writeValueAsString. An IOException in either path is wrapped in an IllegalStateException with the message "JSON转换失败: ". The callers I rely on all pass false, so the pretty branch never runs. I'll move the try/catch and the plain writeValueAsString into the one-argument method and make the boolean overload just call it, noting in its Javadoc that callers don't indent and pretty has no effect. I'm keeping the overload rather than deleting it, so no call site has to change.

The edge case is a caller that passes true. It would silently get compact output, so before I commit I should grep for toJson(..., true) to be sure there are none. A test should check that toJson(obj, true) and toJson(obj) produce identical compact strings. It should also check that a serialization failure still surfaces as IllegalStateException with that message prefix.